The serializable class that holds a user's purchase and payer state is called UserData2. The name says nothing about what the class holds, and the "2" suggests a duplicate or a temporary copy. Anyone reading the historical client or the snapshot serializer has to open the class to learn what it is. The class should carry a descriptive name that says it holds per-user profile data such as the last purchase time, payer status and subscriber status. Every place that builds, reads or serializes it should use that name. Behaviour and stored data must stay exactly as they are.

HistoricalClient2 keeps a userData field of type UserData2. On startup it reads the USER_DATA_STORE setting as a JSON string and decodes it with UserData2.serializer(). If the setting is missing, it builds a default instance with lastPurchaseTimeStamp set to -1 and the payer and subscriber flags set to false. When it saves, inside puzzleMutex.withLock, it encodes userData back under the same key. A separate holder, SnapshotSerializerHolder, also returns UserData2.Companion.serializer(). The only problem is the name, so the work is a plain rename of the data class and its references.

I am renaming the type rather than adding a typealias or a wrapper. A typealias would keep UserData2 in use and leave the confusing name in place. The class stays @Serializable, and its properties keep their names and default values. Since kotlinx JSON encodes property names and not the class name, strings already stored under USER_DATA_STORE should still decode after the rename. Storage keys and the default values in the fallback apply block do not change. The field name userData stays too, so callers reading client.userData are unaffected. Only code that names the type needs editing.

Beyond this file, the class declaration and the snapshot serializer holder have to change. I still need to search the whole project, including Java callers, for any remaining UserData2 references, and check whether anything uses the class's serial name, such as polymorphic registration or a serial name kept in stored data. A test should round-trip a JSON string written under the old name through the renamed serializer and get the same field values back. It should also check that an empty store still yields lastPurchaseTimeStamp -1 with both flags false.